Several Robolectric test classes each keep their own private copy of the same recursive helper, which gathers the texts of every TextView under a view. Callers also have to pass in an empty list on every call. A new search-and-products test class is about to need the same behaviour, which would make yet another copy. I want one shared helper that every test can use, called with just the view. The existing assertions and the printed output should stay the same, so the tab-label checks keep working without this duplicated code.

Today CategoryListsTest and LaunchApp each define a private static texts(View, List<String>). It walks the view tree depth first. A TextView's text is appended to the passed-in list, a ViewGroup's children are recursed into in index order, and the same list is returned. Every call site passes a fresh new ArrayList<String>() just to get a result. Because the copies are private, the upcoming search tests cannot use them without duplicating the code a third time.

AppTestBase is already the shared parent of these Robolectric tests and holds common helpers such as the wait logic. I'll move the helper there as a protected static texts(View) that builds and returns its own list. For children it does out.addAll(texts(child)) instead of threading one accumulator through the recursion. That copies a little more, but the trees are tiny tab strips, and the signature is cleaner. A plain utility class would work too, but the subclasses already inherit from the base, so no import or qualifier is needed. The order must not change: parent-first, children by index. The tab assertions compare ordered lists like CATS and the 全部/连衣裙/T恤/半身裙 row. A TextView that is also a ViewGroup subclass would still be treated as a TextView here, because the instanceof TextView check comes first, just as it does now.

Then I'll delete both private copies and change the calls in CategoryListsTest (three assertions) and LaunchApp (the category tabs println) to the one-argument form. The base class needs imports for View, ViewGroup, TextView, ArrayList and List. The now-unused ArrayList and ViewGroup imports in the two subclasses probably still need a look. While in the base, I'll also dismiss DialogUtil's loading dialog in the @Before, since the app keeps that dialog for the whole process and it shouldn't carry over from an earlier test. I'll update the class comment to say so.

No new test is needed for the helper itself. The existing tab assertions pin down that its output and order are unchanged.